The callbacks that implement HttpUtilsForYPlan.HttpJavaCallBack name the onHandleSuccess parameter differently: sometimes msg, sometimes message. Because the value is the raw response that gets unwrapped by getMsg, msg reads confusingly. All implementations should use one clear, consistent name.

In ProductQuotaCallback, onHandleSuccess takes a String called msg, passes it through activity.gsonUtils.getMsg, and deserializes the output into InvestmentQuota. Writing getMsg(msg) makes the argument look like the message already extracted, when it is the raw HTTP result. Other implementations use msg or message for the same thing. I'll name it result everywhere. That is purely a local rename, so Java callers, the interface contract and the override all stay the same. The parsing, the autoflag branching and the comments about stripping "元" all stay as they are.

The same rename goes into both RiskAssessmentCallback classes, RegisterSuccessCallback and EmptyRegisterCallback, which is empty and still gets the new name for consistency. I'll probably check whether the interface declaration uses a different name and align it if needed. No new tests are needed beyond confirming it compiles and the existing quota and risk-dialog flows behave unchanged.